The balancing test and the local storage test each carry their own copy of the code that boots a Synapse application on a free port with its own Netty resources and the "axonsynapse" config name, plus their own copy of the helper that builds a WebTestClient against that port with a 10-second response timeout. The two copies are nearly identical and can drift apart. Any test that starts real application instances should share one way of doing it, so each test only states the arguments that make its instances different, such as database URL, storage type and client id.

Right now BalancingTest's start builds a SpringApplicationBuilder from Synapse and OwnNettyResources, sets spring.config.name to axonsynapse, runs with --server.port=0 followed by its balancing-specific arguments, and casts the result to ReactiveWebServerApplicationContext. A private client() extension then binds a WebTestClient to localhost on webServer.port with a 10-second timeout. LocalStorageTest has the same two pieces, differing only in its arguments, where it passes just an r2dbc URL. The startup boilerplate is what repeats; only the argument list varies.

I'll move both pieces to top-level functions next to OwnNettyResources in the local storage test's file. startSynapse takes vararg args and always prepends --server.port=0, so callers never repeat it. client() becomes a public extension on ReactiveWebServerApplicationContext. I could instead extract a shared base class, but these tests don't share lifecycle beyond startup, and AxonServerStorageTest already inherits from SynapseTest, so plain functions are the lighter option. Keeping them next to OwnNettyResources also keeps the Netty-isolation bean beside the only code that uses it.

In BalancingTest, start becomes a single startSynapse call with the r2dbc URL, storage type and context, client id, component names and the 1s handler-run inertia. The private client() goes away, and with it the imports for Duration, SpringApplicationBuilder and ReactiveWebServerApplicationContext. The existing calls to client() resolve to the shared extension, because both files probably sit in the same test package; I need to confirm that, or add an import. LocalStorageTest's start shrinks the same way. There is no behavior change to pin down. The existing tests passing with the same arguments, and still getting distinct ports and isolated Netty resources per instance, is the check.